The customer address form opens with placeholder values already in its fields, so a new address can be saved without the user typing anything real. Failures go unreported as well. A failed save leaves the progress dialog on screen with no message. During guest checkout, an address with no shipping rates, or one that the shipping-line update rejects, fails without telling the user. The form should open empty, always dismiss its dialog, and show the user a toast that explains why saving or checkout did not go through.

At the moment, onCreate calls setDummyData before init. A comment there says setSavedData overwrites those values when a CustomerInfo extra is present. For a brand-new address there is no such extra, so the placeholders stay in the fields. I will drop that call so a new form starts blank. In the create-address mutation, onFailure is empty, so the dialog keeps spinning. onResponse does not dismiss the dialog either. Both callbacks should dismiss it, and the failure path should report the error. Graph callbacks are not on the main thread, so I need a small helper that posts AppLogger.showToast through runOnUiThread.

In the guest flow, the checkout fetch calls getShippingRates().get(0) with no check. A null or empty list therefore throws instead of telling the user something. I will guard that case and show a toast. updateShippingLine ignores userErrors and goes straight to openSavedCustomerAddress, so I will check that list first and show the first message. Every onFailure in this path gets the same toast. I am only guarding the cases I can see here; whether response.data() can be null probably needs a separate look.

The tests have to follow. With blank fields, the saved-address test should first assert that first name, last name, contact number, address line 1 and city are empty. It then needs to fill last name, contact number and zip code, which it previously got from the placeholders. The guest test has to type a full address before it enters a blank zip code. That way it still exercises the path that ends in a toast instead of failing early on empty required fields.